The date helpers are called by several names across the scroll listeners, adapters and activities (formatDate, convertFormat, reformat, weekdayName, getWeekDay, dayDiff). The member list's date header should use the same single set of date-utility names as everywhere else, so the code builds and headers stay consistent.

The member list scroll listener decides whether the header text changes by building two strings and comparing them. The string for the current row already uses DateUtil.getWeekdayName. The string for the previous row, or the same row when paramInt1 is 0, calls DateUtil.formatDate and DateUtil.weekdayName. So one comparison mixes two names for the same weekday lookup. Elsewhere the same conversion appears as convertFormat and reformat, the weekday lookup as getWeekDay, and the day difference appears as dayDiff. DateUtil probably keeps only convertDateFormat, getWeekdayName and daysBetween, which makes these call sites fail to compile. That still needs a look in DateUtil itself.

I am renaming the calls instead of adding aliases in DateUtil, because aliases would keep the naming drift going. Both sides of the comparison have to go through the same helpers, or identical dates could produce different strings. The other listeners, QuizListAdapter and QuizBetActivity need the same renames. Tests should pin down two things: convertDateFormat returns its input unchanged when parsing fails, and getWeekdayName gives the right names, for example 星期日 for 2015/03/08.